In the one pocket ruleset, the rack shuffle never moves the ball in the last slot: with 16 balls, slot 15 always keeps the same ball. Every rack therefore has a fixed ball in that spot. The shuffle should include every slot from 1 upward, so racks come out properly randomized.

The shuffle loop runs i from 1 while i is below 15. For each i it picks j as floor(nextDouble() * (points.points.length - 1 - i)) + i and swaps the two slots. With 16 points, that range is i to length - 2 inclusive. So slot 15 can never be chosen, and at i = 14 the range holds only 14, making that last step a no-op. This is an off-by-one in the multiplier. Slot 0 is left alone on purpose, probably for the cue ball or apex, so I keep i starting at 1.

The fix is to multiply by points.points.length - i. Then j ranges from i to length - 1, which is a standard Fisher–Yates over slots 1 to 15. At i = 14, j is 14 or 15. The loop bound of 15 still works for a 16-length array. It is hardcoded, though, and would need a look if the rack size ever changed. I also update the comment to match. A test should use a seeded random and check that slot 15 sometimes changes, that j never reaches length, and that slot 0 is never moved.